In the group holiday package list, rows sometimes show the wrong package's title, price, duration or price basis. When a package has no title, no price, an empty subtitle or an empty price basis, the row keeps text from whatever package was shown there before. Rows should show nothing for missing values, so packages never look like they have someone else's details.

The adapter's bind method only calls setText when a value is present. The title is set only if getTitle() is non-null and non-empty. The price is set only when the price string is non-null and not "0". Duration and price basis are set only when getSubTitle1() and getPriceBasis() are non-null and non-empty. The existing comment even says an empty value leaves the view's current text alone. Because RecyclerView reuses holders, that skipped branch leaves the previous item's text in tv_place_name, tv_price, tv_duration and tv_person.

The fix is an else branch on each check that sets an empty string. Hiding the views would also work, but then I would need a matching make-visible call on the other branch, and it could change the layout. Clearing the text keeps the layout as it is. I also need to update the comment so it says empty values clear the text. I'm leaving the price parsing alone; as the comment notes, a non-integer string still throws. A test should bind a full item and then, in the same holder, an item with null or empty fields (and price "0"), and check that all four views end up empty.